The simplifier keys formulas and their patterns by the operation at the top, and that keying logic exists twice. Formulas (RewriteFctExpr) and patterns (RewriteFctPatExpr) each carry their own private copy of the same operation-to-key mapping. If someone edits one copy and not the other, a rule's pattern and the formula it should rewrite end up under different keys, and the rule silently stops firing. I want a single definition that both sides use, so the two can never drift apart. The resulting keys must not change.

Today RewriteFctExpr has a private `expr_ophash`. RewriteFctPatExpr has a private `ophash` with the same body. Both map a `NumOp` to a `Hashval`. True, false, not, and, or and implication get their own fixed hashvals. Equivalence and `GlobalSig.eq_rop` both map to `hashval_equiv`. Any if-then-else op (`iteopp`) maps to `hashval_ite`. Everything else falls back to `Hashval(op.opsym.name)`. The two copies match right now, but nothing enforces that. The pattern side's comment already says its program keys work "as RewriteFctExpr does", so the pattern keying is meant to mirror the formula keying. The op key should be tied the same way.

Both are traits with self-types, `this: Expr` and `this: PatExpr`. The function needs nothing from `this`, so I could keep a protected method in one trait, but the other trait can't mix it in. A standalone home is the cleaner option. I'll add a companion object `RewriteFctExpr` with a public `ophash`. Formula keying calls it for both `Ap` with an `InstOp` head and a bare `InstOp`. Pattern keying calls `RewriteFctExpr.ophash` for `PatAp` with an `InstOp` function. The pattern file then no longer needs the `NumOp` or `GlobalSig` imports, so I'll drop them to avoid unused-import warnings. I should check whether anything else refers to the old private names, though they were private so probably nothing does.

The branch order must stay exactly as it is. The checks compare by reference (`eq`), and `iteopp` must be tested after the logical connectives, so I move the body unchanged. The equality-as-equivalence case deserves care: both formulas and patterns need `eq_rop` to collapse into `hashval_equiv`. A test should assert that, for each listed connective, an ordinary named op, and an ite op, a formula and the matching pattern get equal keys. That pins down the agreement this work exists to protect.